In the add-new-address screen, if a user picks a country and a province, city and area, then goes back and picks a different country, the old region selections stay stored. The address can then be saved with region IDs that belong to the first country. Changing country should clear any earlier region choice. Countries whose provinces or cities have no sub-regions should also load without crashing.

When the country picker returns in onActivityResult (requestCode 99, resultCode 101), the code updates getCountryName and getCountryId, shows the name in mCityAddress, and calls setDate for the new country. It never touches provinceId, cityId or areaId, so whatever was picked under the previous country survives the switch. On a country with no cities, such as the case where the toast asks the user to enter a detailed address, those stale IDs would probably be submitted as well. The simplest fix is to set all three back to "0" right when the new country arrives, before setDate runs. I'm assuming "0" is the "nothing selected" value the rest of the form expects. That is worth confirming where the IDs are first set and where they are sent.

While building the picker lists, the checks call getCitys().size() and getAreas().size() before testing for null. That order would throw on a null list before the null test ever runs. Swapping the two operands lets the short-circuit guard the size call. A test should pick country 0 and choose a region three times, then switch to country 2. It should confirm that the no-cities toast appears, that mCityAddress shows the new country, and ideally that the saved IDs are back to "0".